When a ChargeCorrectionTypeExInfo is completed from another instance whose chargeTaxAmountInfoVec or chargeCorrectionItemInfoVec is null, while this object's own array is partly filled, the merge throws a NullPointerException. The merge should treat a missing array in the other instance as empty, so this object keeps its own elements unchanged and the merge finishes normally.

Today, in the element-wise branch for chargeTaxAmountInfoVec and chargeCorrectionItemInfoVec, the code reads currentData's array length directly. There is even a comment saying currentData must carry a non-null array. That branch runs when this object's array is partly assigned, and nothing stops currentData's array from being null, so the merge fails there. Rather than add a guard block around the whole loop, or make callers keep the precondition, I treat a null array as length 0. The min-length logic then yields 0 and the loop merges nothing, which leaves temp exactly as it was. This is the smallest change and matches the existing "merge only the overlap" rule. The stale precondition comment goes, and I state the new rule in its place.

The same pattern appears in several sibling datatypes (ChargeDescInARInfo, NewBaInfo, QPBaseRateInfo, CreateNewCustomerInput and others), so they get the same guard for consistency. The rest of the project probably has more copies that still need a look. Tests should pin down three cases: a null array in currentData leaves this object's array untouched without throwing, an empty array behaves the same way, and unequal non-null lengths still merge only the shared indexes.